The category adapter picks its loading, empty, error and genre layouts by comparing view types against the bare numbers 1, 2, 3 and 4, repeated across view creation, binding and type lookup. Nothing in the code says which number means what except a comment, and the rest of the project probably already has named view-type constants for these states. If anyone renumbers or adds a state, this adapter can quietly fall out of step. The adapter should use the project's shared view-type names everywhere, with no change in which layout appears for which item.

Right now three switch statements in Category hard-code the view types. getItemViewType parses getView_type() from each result and echoes back 1, 2, 3 or 4, and falls back to super.getItemViewType for anything else. onCreateViewHolder maps 1, 2 and 3 to the load, empty and error layouts and sends everything else, including that fallback 0 and 4, to the genre row. onBindViewHolder sets the loading, empty and error texts for 1 to 3 and binds the genre ViewHolder under 4. The only link between number and meaning is the comment above the creation switch.

The trouble is that the numbers also come from the data, through the view_type string on each result. Whatever fills that field probably uses Config's TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR and TYPE_LOAD_CATEGORY, so the adapter should refer to the same names and not repeat their values. I am keeping the switch statements rather than building a lookup map or an enum. Java case labels take compile-time constants, so as long as these Config fields are static final ints the switches compile unchanged, and the control flow, including the fallthrough to default in creation and the super fallback in getItemViewType, stays exactly the same. An enum would mean converting the parsed string and the RecyclerView int in both directions, which is more change than the problem needs. I also reword the comment so it names the constants and not the digits.

The case that needs care is behaviour preservation. I have to confirm in Config that TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR and TYPE_LOAD_CATEGORY really are 1, 2, 3 and 4 and are declared final. If any value differs, items coming from the data would quietly change layout. A value outside the four still makes getItemViewType return the super default, and onCreateViewHolder's default still inflates the genre row for it. No other file should need editing, though a quick search for other adapters still switching on raw numbers would be worthwhile.

A test should feed results whose view_type strings are each of the four values plus an unknown one. It should check that getItemViewType returns the matching Config constant and falls back for the unknown value, and that onCreateViewHolder gives a LoadingViewHolder, EmptyViewHolder, ErrorViewHolder or the genre ViewHolder for each. It should also pin the constants' numeric values, so that renumbering them shows up as a failure.